This class imports PrefsStore, AdviserUtil and StringUtils from packages that no longer match where the project keeps them, so it no longer compiles against the shared layout. Other classes use one canonical location for each helper. Point this class at those same locations so the app builds consistently.

Right now this class pulls PrefsStore from the store package, AdviserUtil from support, and StringUtils from core.util. Across the project the same helpers are referenced from many different packages: global, app, config, prefs, store, and several StringUtils homes like lib.util, base.util and util.text. The other screens are being moved to com.fennovik.android.phone.PrefsStore, com.fennovik.android.phone.adviser.AdviserUtil and com.fennovik.commons.lang.StringUtils, so this file has to follow. The fix is only to repoint the imports. I'm not adding shim classes or aliases in the old packages, because that would keep the scatter alive.

The AppContext import here already uses common.app.session, which is the target the other files converge on, so it stays as is. One thing still needs a look: whether the commons.lang StringUtils offers every method this class calls, with the same semantics, for example around null or empty input. Nothing behavioural should change, so a clean compile plus a quick run of the fund list screen would confirm it.